When the reader goes to the background and then returns to the viewer, its window no longer stays out of screenshots and screen recordings. The page content should be hidden from captures the whole time the viewer is in front, including after a pause and resume. The viewer test should confirm that the protection is still in place after the activity comes back.

ViewerFragment clears FLAG_SECURE from the activity window when it leaves. Probably it also sets the flag once, early in its lifecycle. Something in a pause and resume cycle can leave the window without the flag, and that could be the fragment's own clearing running on an earlier callback than I expect. That needs a look. Either way, a single set does not hold once the viewer comes back. The simplest fix that cannot go stale is to add the flag again in onResume, after super.onResume(). That call runs every time the viewer returns to the front. Adding a flag that is already set does nothing, so calling it again is harmless.

In ViewerTest, setUp currently keeps only the activity from AppHost.startMain(). I want to hold on to the ActivityController so a test can drive the lifecycle. I'll store it in a lateinit field and take the activity from controller.get(). At the end of the existing test, after the background download and titleId checks, I'll run controller.pause().resume(). Then I'll assert that activity.window.attributes.flags has the FLAG_SECURE bit set. This checks the flag after a real resume, not only on first open.